The package scan in AppScanTask looks up cached entries through a class and methods named with unreadable symbols (lvucikxi4, 㡌, 㮢, ӽ). Nobody can tell what the call does or maintain it. The lookup should read as an ordinary per-package database query, and its behaviour should stay the same.

Inside the loop over installed applications, AppScanTask skips its own package. For every other package it fetches a List<CacheEntry> through lvucikxi4.㡌(context).㮢().ӽ(packageName). It then calls measure, and the entries it finds replace any list already stored under that name. The names are unclear. From the shape of the call, this is probably a singleton database obtained from a context, then a DAO from it, then a query by package name. I'm renaming that chain across the project to StepDatabase.getInstance(context).getStepDao().findByPackage(...), and a sibling Room database class, FileDatabase, is being tidied the same way. This is only a rename. I'm not moving the query into a helper, so the call site keeps the same structure and the same result.

The renamed class, its accessor and the DAO method have to be changed wherever they are declared, and any other caller has to follow. Those callers still need a look. A test should check that the package's entries still end up in the stored list, and that the app's own package is still skipped.